The registration and password-reset presenters expose their two actions under misleading names. Requesting an SMS code is called load(), enable() or similar, and submitting is called reset() or disable(). Callers can't tell which action they trigger, so the names should say what each action does.

RegisterPresenter implements PagerControl, whose methods are load() and reset(). Here load() validates the phone and requests a verification code, and reset() runs the phone, password and agreement checks before registering. ResetPasswordPresenter does the same through ToggleControl's enable() and disable(). Neither interface name nor method name matches the behaviour, and the class Javadocs and activity comments have to explain the mapping. Keeping the interfaces and adding aliases would leave the confusing names alive. I'd rather rename the interface methods themselves: PagerControl gets sendVerifyCode() and register(), ToggleControl gets sendVerifyCode() and resetPassword(). The interface type names stay as they are for now.

The bodies don't change, including validation order and the short-circuiting && that shows at most one toast. RegisterActivity and ForgetPwdActivity click handlers must call the new names, and the Javadocs and inline comments that cite the old names need updating. Any other implementers or callers of these interfaces probably need the same rename. A test should confirm that each button still reaches the same presenter behaviour.